When the meme search bar opens over the expression panel's keyboard, window type 35 still shows, even if the panel has switched back to keys and has no layout area. It covers the whole keyboard with nothing in it and takes every tap, so the keys under the search bar, Enter included, stop working. The window should appear only while the panel has a layout area.

Today `show` in the window-35 popup checks only that `inputView` is non-null. It then builds an `InputGridRootView` and hands it `emoticonTheme.getGrid()`, whatever that returns. It sizes a `FixedPopupWindow` to the input view and shows it as a drop-down over the keyboard. When the panel has gone back to its keys, the grid is probably null, so the window is empty but still covers the keyboard and eats the touches meant for the keys beneath. The fix is to fetch the grid first and return early when either the input view or the grid is missing. The fetched grid is then passed to `setContentGrid`, so it is read only once. I keep this guard inside `show` so the popup manager and callers stay as they are. I update the class comment to say the window appears only while there is a layout area.

The test has to prove touches really reach the keyboard. It should check that no shown window except the keyboard's own takes touches. It should also tap Enter through the window's root view at window coordinates, which needs a `tapInWindow` helper in `StartedIme`. The screen is set to 1080 by 1200 so the window's layout matches. The old check that the showing type is 35 no longer holds.